The partner-card reader no longer builds against the current chain API and networking code. Its HTTP client import points at a package that is no longer used, it reads RPC results and the PartnerCard helpers in a way those types no longer support, and it fills the read result using field names that PartnerCardRead no longer has. Nearby adapters are being moved onto the same APIs. The reader needs to compile again and keep returning the same data: tier balances, probe results, the decoded referral code and the same error rule. Its read behaviour must not change.

Right now PartnerCardReader does one balanceOf eth_call per tier token ID against the card contract. It then runs four signature probes: identity, weight and referral against the card contract, and splitter against the splitter contract. Each probe tries its signatures in order and takes the first call that returns exactly one 32-byte word. Every successful read increments hits. The result is a PartnerCardRead, and its error is set only when hits is zero. The logic is fine. What fails is that none of it compiles against the code around it.

There are three separate mismatches. First, the file imports HttpClient from a bare http package. The other adapters and the backend client are moving to OkHttp, so I alias okhttp3.OkHttpClient as HttpClient. That keeps the constructor type name the same here. Second, ethCall calls extractResult on the rpcClient instance, but the EVM adapter now calls JsonRpcClient.extractResult as a member on the type. I follow that and leave the instance call() alone. Third, PartnerCard is now reached through INSTANCE, with getter-style accessors for its lists: getTIER_TOKEN_IDS(), getIDENTITY_PROBES(), getWEIGHT_PROBES(), getSPLITTER_PROBES() and getREFERRAL_PROBES(). The encode functions and displayCode also go through INSTANCE. It is unclear why PartnerCard is exposed this way. Abi, AddressCodec and ChainDerivationPolicy are used the same way elsewhere, so I match that instead of adding a wrapper of my own. The displayCode function reference becomes PartnerCard.INSTANCE::displayCode.

The largest part is the PartnerCardRead constructor, whose parameters are now named differently. The mapping has to stay one-to-one:
- address becomes owner
- network becomes networkKey
- identitySignature becomes identityProbe, and identityHash becomes credentialHash
- weightSignature becomes weightProbe, and weightBps becomes hashWeight
- splitterKnown becomes splitterRegistered
- splitterSignature, referralSignature and the raw referral word referralCodeHex become splitterProbe, referralProbe and referralRaw
- referralCodeText becomes referralCode

The risk is mixing up fields with similar names, such as putting the identity signature into credentialHash, or putting the raw referral word into referralCode. I check each one against its source: signature goes to the probe fields, raw goes to the hash and raw fields, and value goes to the weight and registration fields. The local variable named referralCode now has the same name as the parameter. That is legal in named-argument form, but I keep it in mind.

Some edge cases have to behave exactly as before. A tier whose call fails is skipped, and the loop continues. A probe returns null if every signature reverts or returns something that is not one word. splitterRegistered is null when no splitter probe answered and false when the probe answered zero, because of the `> BigInteger.ZERO` comparison. A referral code that decodes blank becomes null. The network key is still chainKey plus ":testnet" or ":mainnet", and the contract addresses and the error message text stay as they are.

Other files need to change alongside this one. These include the EVM and Tron adapters with their Token and TokenBalance renames, the ChainConfig policy call, and the backend client's OkHttp import. PartnerCardRead and PartnerCard themselves probably need a look to confirm the exact names and accessor forms before I rely on them. Anything that reads PartnerCardRead fields, such as UI or serialization code, will also need the new names.

A test should use a fake RpcClient that scripts the eth_call responses. It should check four things. First, with no successful calls, error is set, holdings is empty and every probe-derived field is null. Second, with a single hit, the result holds partial data and error is null. Third, each value lands in its renamed field, especially credentialHash and hashWeight, plus splitterRegistered in all three states. Fourth, a blank referral decodes to a null referralCode, while referralRaw still keeps the word.